When the login screen goes away while a login is still running, nothing tells the hosting screen. That login keeps going for a screen the user has already left. The host needs to learn that the login screen is gone so it can stop any login that has not finished.

Today `LoginFragment` talks to its host only through `LoginListener`, which has callbacks for login, forgotten password and fingerprint clicks. The host never hears when the fragment itself is torn down. `onDetach` only clears `loginListener`, so an in-flight login started through `onLogin` has no signal to stop. I will add a teardown callback to `LoginListener` and fire it from `onDestroy`, after `super.onDestroy()`. Fragments are destroyed before they are detached, so the listener should still be set at that point. I keep the null check anyway. Calling from `onDetach` would not work, because the listener has to be cleared there.

Every class that implements `LoginListener` must now implement the new method, and I still need to find them all. `onDestroy` also runs on configuration changes unless the fragment is retained. Each host therefore needs a look to see whether it should cancel in that case. A test should check that destroying the fragment while attached calls the callback once, and that the call happens before `onDetach` clears the listener.